The screens built in code replace the root layout's parameters after setContentView with plain ViewGroup.LayoutParams, which do not match the FrameLayout the root actually sits in. Their one rounded-corner background also points at a drawable class by an old name, with different packages across screens. Every screen should give its root parameters that suit its real parent and use one shared rounded-corner drawable, so they all build and lay out consistently.

In CoolbecwzfrActivity the root LinearLayout goes to setContentView and then gets new ViewGroup.LayoutParams with MATCH_PARENT both ways. The content parent is a FrameLayout, which probably expects its own params type when it measures children. Plain params risk a cast failure or silently lose margins and gravity. I keep MATCH_PARENT in both directions but build the params as FrameLayout.LayoutParams, so the root still fills the content area. I could drop the setLayoutParams call and rely on what setContentView supplies, but every activity follows the same pattern, so a one-type fix is the smaller step. I still need to check that FrameLayout is imported here.

The same file also imports drawables.RoundedDrawable for relativeLayoutV's background. Other screens reach the same idea through drawable.RoundedDrawable or even relativeLayout8.RoundedDrawable, which is unclear. I point all of them at drawables.CornerDrawable and leave each call's arguments as written, here (25, 0). The nearby comment still says RoundedDrawable and probably needs updating, along with its note about padding. A test should build each activity, check that the root's params are FrameLayout.LayoutParams at full size, and check that the background is a CornerDrawable.